The object that tells each chart which pane an indicator sits in, `targetNewUtil`, is queried under different names in different charts. The time chart uses one name, the K chart another, and the block line chart a third, one-letter name. Reading or changing pane-placement logic means working out that these are the same question. I want every chart to ask it the same way, under one clear name, with no change to what gets drawn or where.

In the time chart, `targetNewUtil.getLineLocation(type)` decides where each draw in `mDrawMap` goes. The result is a `LineLocation`, or null when the indicator has no pane. The chart calls it in four places. One is the check for whether `TIME_BUSINESS_AMOUNT` is placed at all, before the volume maximum is printed. The other three are the loops that pick each draw's pane. The K chart asks the same question through `findTarget`, and the block line chart through `b`, which is opaque. I am settling on one name, `locationOf`, for all of them.

This is a pure rename at the call sites, so null still means "not placed" everywhere. Nothing else in the time chart changes. `FsDraw` is still forced to `LineLocation.ONE` after the lookup, and `FundflowValueDraw` keeps its own branch. The count near the end of the trend data still runs before the `FsDraw` override, so an `FsDraw` counts there only if the util itself gives it a location. I am not moving that override, because it would change the count. I considered keeping the old methods as aliases, but aliases would leave the three names in use. Changing the callers is cleaner.

The util's declaration has to take the new name. Every other caller across the project also has to be updated, and I still need to search for any I have missed. A test should confirm that each indicator lands in the same pane as before, and that an indicator with no location is skipped. It should also check that the volume maximum still shows only when business amount has a pane.